ConversationHistory refers to its reactive types, its account-id provider and its IO scheduler through short, unclear names (yn.b, yn.v_2, yo.a, vo.a.c()), unlike the standard reactive and injection types the rest of the code base is moving to. The code should use those readable types so the history-fetch flow is easy to follow and works with the other classes being converted. Its behaviour must not change.

ConversationHistory builds its fetch chain from these opaque names. It first updates historySyncState to FETCHING. It then reads consumerAccountIdProvider inside a deferred single and throws "No consumer account id" when the id is null. It asks the platform for history starting at the oldest conversation ID, subscribes and observes on vo.a.c(), and stops the Firebase trace for "cs/consumerAccount/{consumerAccountId}/message". TopicCancel, ScriptEvaluator and OfflineWriteBackManager are being moved to Single, Completable, Schedulers.io() and javax.inject.Provider. This class has to follow so the constructor signatures match whatever injects them.

I swap the imports and the type names and change nothing else. The provider becomes Provider<String?>, v_2.w becomes Single.w, and both scheduler calls become Schedulers.io(). The chain operators keep their short names. The body still starts from `b`, and I need to check what that now resolves to once the yn.b import is gone. Probably the Completable import covers it. Callers that build this class with the old provider type also need a look.

A test should pin down three things. A null account id makes the chain fail instead of requesting history without an id. The FETCHING state is written first. The trace stop still runs.